The share/operation bottom dialog keeps its row views in static fields so that other screens can call the static helpers (showOperation, showShare, showShareMode, showDeleteDynamic, hideNeutralism, showCollectHideDelete) to switch rows. Those fields keep pointing at the dialog's views after it is dismissed, which pins the dialog and its hosting context in memory long after the screen is gone. The views should be released when the dialog leaves the window. The existing static helpers must keep their names and keep working for whichever dialog is current, so no caller has to change.

Right now the dialog's setup code looks up eight views from mainView (the no-see, no-neutralism, report, delete, collect and delete-dynamic text views, plus the share and operation LinearLayouts) and stores them in static fields. The public static helpers then toggle visibility on those fields directly. Nothing ever clears them, so once a dialog has been built, its view tree and everything reachable from it, including the Context it was inflated with, stays referenced by the class until another dialog overwrites the fields. That is a plain leak of the hosting screen.

The cleanest fix would be turning the helpers into instance methods, but they are static and public, and other code probably calls them as ShareHomeDialog.showOperation() and similar without holding an instance. Changing that means touching every call site, which I don't want in this change. So I keep the static API and change how the static fields live: the class keeps only a WeakReference to the most recently constructed dialog, and the strong view references are dropped when that dialog detaches from its window.

Concretely, I pull the eight findViewById calls into a private static bindStaticViews(View) and call it from the setup code right after recording this dialog in lastDialog. I override onDetachedFromWindow, call super, and null out all eight statics, but only if lastDialog still points at this very dialog. That guard matters: if a second dialog is created while the first is still around, the statics already belong to the second, and the first one detaching later must not wipe them.

Because a dialog can be dismissed and shown again, and callers may invoke a helper while the statics are null, each static helper starts with ensureStaticViews(). It reads the weak reference and, if shareNoSee is null and the dialog is still reachable, rebinds from dialog.getWindow().getDecorView(). I need to confirm that mainView is what gets set as the window's content, so that findViewById on the decor view reaches the same ids; that looks like the intent of the setup code but still needs a look. Using shareNoSee as the sentinel is fine since all eight are always bound and cleared together.

The instance-level views such as shareWeixin, shareFriends, shareQq, shareWeibo and cancelView stay as they are; only the eight statics move. I also need java.lang.ref.WeakReference imported. The click listener wiring after the lookups stays as it is, and none of the helpers change what they set visible or gone; they only gain the rebind call at the top.

A test should pin down a few things. After a dialog is shown and then dismissed so it detaches, the static view fields are null and the class holds no strong path to that dialog. After showing the same dialog again, calling showOperation or showShare rebinds and flips the share and operation rows as before. With two dialogs created in sequence, detaching the older one leaves the newer one's bindings intact and the helpers still act on the newer dialog's views. And each helper still applies the same visibility changes it did before, so showShareMode still makes layoutShare and shareDelete visible and hides shareNoNeutralism.